Every model that builds request headers calls a static helper on BaseModel named just `a`, passing null and the caller's custom extra headers. The single-letter name tells a reader nothing about what the helper does, so anyone tracing how custom headers reach the network layer has to open BaseModel to find out. Rename the helper to describe what it does, keep behaviour identical, and update every caller across the models.

Right now each request method in LoansAccountsModel builds its headers with `BaseModel.a(null, input.getCustomExtraHeaders())`. It then hands the resulting HashMap to `NetworkService.getInstance().createWithCallback`, together with a boolean. The accounts and details calls pass true, and the transactions call passes false. The same pattern repeats in CardsModel, CardTransactionsModel, SavingsAccountsModel, OpenBankingModel, DeleteBiometricAccessCodeModel and MessagesCounterModel. The cause of the confusion is the name alone. Nothing about the call is wrong, but `a` hides the fact that the helper combines two maps into one header map.

I'm renaming the helper to `mergeMaps`. The call sites already read as "merge nothing with the caller's extras". An alternative would be a wrapper that takes only the extra headers and hides the null. That would change the signature and mean reasoning about every call at once, while a pure rename keeps the arguments, the null first parameter and the boolean flags exactly as they are. The definition in BaseModel changes along with every call site. Some call sites probably sit in files I haven't opened yet, so I'll search the whole project for remaining `BaseModel.a(` uses before I finish. Anything still calling the old name will simply fail to compile, which makes stragglers easy to find.

No behaviour changes, so the build itself is the main check. A small unit test on `mergeMaps` is still worth adding. It should pin down that a null first argument combined with a given extras map yields those extras, and it should cover what happens when the extras are null, so the rename can't quietly alter how headers are merged.